The home screen's status area misbehaves in several ways. When the battery is critically low, the alert icon appears but never animates. After the home is recreated (font change, rotation) or rebuilt in edit mode, the signal and battery icons can stay blank until something changes. When Messages is placed on a tile other than its default, an arriving or unread SMS still alerts the default tile. Each icon and alert should reflect the current state on every home view, and the message alert should follow wherever the user put Messages. Older users rely on these cues.

In BatteryReceiver, the critical-level branch sets battery_alert_animation as the image of imageVHomeBattery. It then looks for the AnimationDrawable on the view's background. That view has no background, so the cast gives null, the null check skips start, and the alert sits on its first frame. The fix is to take the drawable that was just set with setImageResource and start it. In the battery test, every case whose expected image is battery_alert_animation should check that the ImageView's drawable is an AnimationDrawable and isRunning. Checking the resource id alone would never have caught this.

The signal icon after a recreate is the subtle part. As far as I can tell, a new signal listener receives the current, unchanged strength as its first callback. I suspect the listener only redraws when the band differs from the last one it saw, so the first update on a fresh view is dropped and the icon stays empty. That needs a look in MySignalStateListener and in how HomeFragment creates it. The wanted behaviour is that a recreated home shows the band of its first update, even when the value has not changed. In the signal test I will recreate the activity, report -75 again, and expect signal5. Feeding a different value would hide the bug.

For SMS, the tile animation is probably tied to layoutHomeApp4, the default slot for Messages. The alert should follow the tile whose configured app is the message app code. That applies both to the SMS_RECEIVED broadcast and to the unread-count path. I will set homeApp2 to PackageInformation.messageAppCode through MyPreferencesValues before building the activity. The test sends SMS_RECEIVED, idles the looper, and asserts that slot 2's background becomes an AnimationDrawable while slot 4's does not. It then continues with the existing unread-SMS checks on that same slot-2 tile.

HomeFragment also needs to keep its missed-calls and SMS observers in fields so they can be unregistered when the view goes away. A recreated view should not leave stale observers pointing at dead views. The same fragment should set showAppsNameChanged on every new view. The layout starts with names visible, so onResume must apply the home_text_show setting again. That is pinned in HomeScreenTest through a recreate.

HomeEditTest covers the edit-mode home, where the home view is made again. It checks that the battery and signal icons appear there, and that Back closes the app list or leaves edit mode. To avoid duplicating helpers, I will make battery, signal and image in HomeStatusTest static and package-private. They will use RuntimeEnvironment.getApplication() in place of the instance field, so the other test class can call them. The battery helper has to send a sticky broadcast. A receiver registered later by a newly created view only learns the current level from the sticky ACTION_BATTERY_CHANGED. With a plain broadcast, the edit-mode check for battery_green would see nothing.

There are a few edge cases. A battery reported as not present must still not animate. Recreating must not double-register listeners, and the observers must be released on destroy. When Messages sits in slot 2, slot 4 holds another app, which must keep its normal selector background. Once the SMS is read, the Messages tile must return to home_message_bg_selector, as the existing tail of the test already checks.